Pull-to-refresh on the list stops working once the header has closed, for example after loading more rows and scrolling back up. Pulling down at the top of the list should open the header and reload the page, just as it does the first time.

In `onTouchEvent`, a move only drags the header when pull refresh is enabled, no refresh is running, `getFirstVisiblePosition() == 0`, and the header is already open or the finger moves down. A closed header has zero height. Once the list has scrolled, `ListView` probably reports the first data row as the first visible position even when that row sits at the very top. So the position check fails and the pull is ignored. I want a top test that does not depend on the zero-height header being counted. It is true when there are no children, or when position 0 is visible. It is also true when the first visible position equals `getHeaderViewsCount()` and the first child's top is at or below `getPaddingTop()`.

Checking only `getChildAt(0).getTop()` would not be enough. A row partway down the list can also sit flush with the top, so the position has to match the header count as well. A test should load more rows and then dispatch a down, move and up gesture near the top. It should then confirm that the list reloads to its first page and that the header content height goes back to 0 afterwards.